Across the codebase, every post to the main thread wraps `AppConstants.mainHandler.getValue()` in a redundant `(Handler)` cast and imports `android.os.Handler` only for that cast. This is noise that hides intent. Post calls should read directly, with no change in behavior.

In EpgGuideController the refresh task goes to the main looper. If `longValue` is non-positive it is posted at once, otherwise it goes through `postDelayed`. The comment notes that `longValue` is always -1 here, so the immediate branch is the one taken. Both calls cast `AppConstants.mainHandler.getValue()` to `Handler`. That only compiles cleanly without the cast if the lazy is already typed as a Handler lazy. I believe it is, but I still need to check its declaration before dropping the cast. Once the cast is gone, nothing in this file uses the `android.os.Handler` import, so it goes too.

The same pattern repeats in many action classes, plus one spot that goes through `AppUtils.mainHandler`, so I'm doing the cleanup across the codebase rather than here alone. I'm keeping the delay branch as it is, since changing it is out of scope. Nothing at runtime changes, so a clean compile is the main check. An existing test that the refresh task still runs on the main looper would also be reassuring.